The thumbnail-loading code in the video recovery adapter, and in the other picture, tree and history adapters, calls the image library through short, unclear names for its entry class, its options, its cache setting and its cross-fade setup. Nobody can tell at a glance what each call does, and the code is hard to check against the library's documented public API. The loading should read in the library's normal, documented terms, with exactly the same behaviour as today. That means the same placeholder, error image, caching rules, sizing and fade.

In onBindViewHolder, RecoverVideoAdapter loads model.thumbnail into videoHolder.image through a chain of short calls: C, h, b, U and z on a class named d_2. A field of type g_2 is built with H0, y, V0 and o(i_2.b), and a c_2 transition is built from a_2(300).b(true).a(). The resource ids R.mipmap.pic_loading and R.mipmap.pic_load_error show that H0 and y are the placeholder and error drawables. From how the calls are used, V0(true) is probably skipping the memory cache and i_2.b is probably the "no disk cache" strategy. D0(itemWidth) is the size override, and the builder with 300 and true is a cross-fade factory with cross-fade turned on. The names say none of this, and that is the whole problem.

I am rewriting these as Glide's public API and keeping the semantics one to one. Glide.with(context).load(...).apply(requestOptions.override(itemWidth)).transition(DrawableTransitionOptions.withCrossFade(...)).into(...) replaces the chain. RequestOptions uses placeholder, error, skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build() replaces the transition. I am not changing the load behaviour here, for example by allowing caching, because that is a separate decision. I also keep calling override on the shared field, as the current code calls D0 on it.

RecoverPictureAdapter, RecoverTreeAdapter and HistoryImgAdapter use the same pattern, so they get the same rewrite. Their load calls currently go through q and e instead of h, and the right load overload has to match each argument's type. The Glide dependency needs a check to confirm these public names resolve. A test should confirm that the bound view gets the placeholder and error drawables, uses no memory or disk cache, is sized to itemWidth, and fades in over 300 ms.